The scene message switch on the push settings page saves the user's choice, but IM message notifications keep appearing when it is off. Turning the switch off should stop new message notifications and turning it back on should restore them. The choice should hold after an app restart.

Right now MyApplication calls NIMClient.toggleNotification(true) unconditionally at start. SceneMessageSettingActivity only writes KEY_SCENE_MSG_NOTIFY into the "app" SharedPreferences when the switch changes. Nothing reads that value back, so the IM SDK always shows notifications. The fix has two halves. At startup I read the saved boolean from the "app" preferences, defaulting to true so existing users keep notifications, and pass it to toggleNotification instead of the constant. In the switch's onCheckedChanged I call NIMClient.toggleNotification(isChecked) right after saving, so the change takes effect at once without a restart. I reuse the activity's key constant rather than repeating the string, which means importing the activity into MyApplication.

A test should open the settings page and tap the switch off. It should then deliver an incoming message and check that the notification count does not grow. It should then tap the switch on, deliver a second message, and expect exactly one new notification.